After a user logs out, two things must hold. Messages a contact sends while the user is offline must show up in that chat after the next login. A logout must also stay in effect: if the user logs in and then logs out again at once, while the login's requests are still queued, the client must not log in again by itself. Today a logout can be undone by a reconnect the user never asked for. That is confusing and keeps an account online that the user meant to leave.

Right now, when a logout has stopped the network worker, `ConnectionWorker.setEnabled` first sets `enabled` to true and then calls `shutdown()` on the stopped worker. While that connection closes, the worker is already enabled and its state is whatever the logout left behind. So its reader can probably ask for a reconnect, and the canvas loop can open a connection of its own. On top of that, the event path in `MainCanvas` hands the event to `network.setPendingEvent` whenever it is not quiet. It does this even when the user is neither logged in nor logging in, so a stale event can carry a login after a logout.

I want the user's own login to be the only one. In `setEnabled` I keep `enabled` false while the stopped worker shuts down, and I set the state to 6 so the reader asks for no reconnect. After the shutdown I set the state to 1, call `markActive`, and only then re-enable. In the canvas event path I return early when `MXit.loggedIn` and `MXit.connectPending` are both false, so a logged-out client stores no pending event. I could instead just move the `enabled = true` line. That would leave the reader's reconnect request and the pending-event path open, so I guard both.

The test has to cover both halves. A Peer, Bob, writes "ready" and then waits until Alice is offline before sending "first note" and "second note". Alice logs out, and the test waits until the server has the second note. She then logs in and logs out again immediately. Within 30 seconds the chat must contain both notes in order. For 25 seconds after that she must not be logged in again, and the login count must rise by exactly one.